Response handling across the app compares the server's "errno" field against bare numbers. 0 means success, 3005 means the token is overdue and must be refreshed before retrying, and 1 means a plain failure whose "tips" text is shown. These numbers are copied into every activity and fragment, so their meaning is easy to misread and hard to change in one place. The codes should have named definitions shared by every screen, with no change in how any response is handled.

In the contact detail screen, two response handlers check `json.getInteger("errno")` against literals. The detail fetch treats 0 as success and refreshes the cached user_infos row and the avatar. It treats 3005 as an expired token: it calls `RequestToken.getToken` and repeats the request from the callback. Any other code shows the server's "tips". The add-friend handler also treats 0 as success, then shows the tips and finishes. A code other than 3005 dismisses the dialog and shows the tips, and 3005 falls through to the token-refresh branch. The same literals recur in the user profile editor, the main activity, organization detail, change password, the contacts fragment and add-friends. Some of those also branch on 1.

I am replacing each literal with a named constant on a shared `NetConstants` class: `SUCCESS`, `TOKENOVERDUE` and `FAIL`. Protocol codes belong with the networking code rather than in any one activity. A single holder is simpler than per-screen constants. It is also less intrusive than wrapping response parsing in a helper, which would change the control flow this task is meant to leave alone. The values must be exactly 0, 3005 and 1, and the comparisons must stay as they are. In particular, the `!=` test in the add-friend handler must remain a negated check against the token code, not become an equality check.

One edge case carries over unchanged: if "errno" is missing, `getInteger` returns null and unboxing it throws, exactly as with the literals. That belongs to a separate fix. The unseen files that also compare errno probably need the same treatment, and I still need to search for them. A test could feed responses with each code to a screen and confirm the same branch runs: cache refresh, token retry, or tips toast. A simple assertion can pin the constant values.